When every whiteboard in a meeting has been deleted and someone then joins that meeting's channel, the join fails instead of entering the meeting. Joining should still work with no boards left, so a meeting whose boards were all removed stays usable.

Today `init_boardID` and `init_board_uid` check only that the data has a `boardList` key. They never check whether the list has anything in it, and both go straight to element 0. Once the last board is deleted, the list is probably present but empty. Reading element 0 then throws, and the join breaks. I'll make both helpers also require a non-empty array. An empty list then returns null for the id and 0 for the uid, which is the same result they already give when the key is missing. Callers should already handle those no-board values. Guarding inside the helpers fixes every call site at once, so I don't have to patch each caller.

For the test, I'll add one to `MeetingEnterLeaveTest`. It creates a meeting and pushes a `MEETING_WHITE_BOARD_TAB_CHANGE` delete for its first board. Then it joins the channel and asserts two things: `join` returns non-null, and the local `meetingId` matches the meeting. It is still worth checking how later code treats the null board id.